The My Profile tests drive the forwarding and quiet-hours flows entirely through view-model calls. The quiet-hours test calls the enable/disable item's click handler directly, and the add-forwarding test never touches the date rows at all. So nothing checks that a real finger on the screen reaches those controls. A layout, click-listener or touch-interception regression could leave the switch or the date pickers unreachable while the tests stay green. The tests should send real taps to the views and confirm that the expected dialog opens or the server request is sent.

The two tests in this class currently skip the UI layer. In the forwarding test, AddForwardingDialogFragment is shown and its view model is fetched. After that, onRecipientsSelected and onStartDateSelected are called directly. In the quiet-hours test, the single QuietHoursItem.EnableDisable is taken from vm.items, asserted disabled, and its onClick is invoked directly. Both paths prove the view model and server round-trip work. Neither proves the user can trigger them. If the row's switch swallowed touches, or the start-date container lost its listener, the tests would still pass.

I want a helper that behaves like a finger rather than calling performClick. performClick goes straight to the view's listener and bypasses the hierarchy: parent interception, overlapping views, and a zero-sized layout that can't be hit. So the helper reads the view's location in its window with getLocationInWindow and aims at its centre. It sends ACTION_DOWN and ACTION_UP, with the same down time, to view.rootView.dispatchTouchEvent, which lets the window route the event the way the screen would. It then calls SignedInApp.idle() so dialogs and requests settle. Because it is shared by both tests, I put it in the companion object next to start and stop.

There is one trap. A view that exists but hasn't been laid out has zero size, so a tap at its "centre" lands nowhere useful. I therefore wrap each lookup in waitFor. The wait passes only once the view is found and has a nonzero height for the date rows and a nonzero width for the switch. That stops the test racing layout.

For the forwarding flow, I tap R.id.start_date_container in the add fragment's view. The resulting dialog comes from ShadowDialog.getLatestDialog(). Inside that dialog I tap R.id.date_container and assert that the newest dialog is a DatePickerDialog. Driving the real picker widgets would be brittle, so I still set the actual dates through the view model afterwards. The tap check only proves the path to the picker works. This needs imports for DatePickerDialog, SystemClock, MotionEvent, View, R and ShadowDialog.

For quiet hours, I keep the assertion that the item starts disabled but drop the direct onClick. Instead I tap R.id.switch_setting in the screen's view. The existing wait for the server's quietHours "enabled" flag then proves the touch travelled from the switch through the row to the request. I should check that switch_setting is unique in the screen's hierarchy, because findViewById returns the first match. If other rows reuse that id, the tap may hit the wrong switch. The rest of the test, which waits for one time range and then adds another, stays unchanged.